Some local names in MyInfoActivity are misleading. The field holding an AvatarPickerDialog is called progressDialog, so readers expect a progress spinner. The Intent built in the address click handler is called one, which says nothing. Both should be renamed to say what they are, to match similar naming cleanups elsewhere. Behaviour must not change: the avatar picker and the address screen launch must work exactly as today.

In MyInfoActivity the field progressDialog is declared as an AvatarPickerDialog and built in initViews with new AvatarPickerDialog(this). The name suggests a loading indicator and can lead someone to dismiss or show it in the wrong place. In onClick, the R.id.address case builds an Intent named one for MyStoreActivity. It fills in storeUrl, storeLogo, isSoft, login_user and softTitle, then calls startActivityForResult with request code 0. I'll rename the field to avatarPicker and the intent to addressIntent. Nothing else changes: same extras, same values, same request code. Other classes get similar cleanups, such as orderCount to clientCount in SaleInfoCallback and bis to bos in StoreSettingActivity.

The intent is local to the case block, so that rename is self-contained. The field is another matter. Every use of progressDialog in this file has to move to avatarPicker, including any in parts of the class I'm not editing here, so I need to search the whole file. It's private, but I should still confirm nothing references it by name, for example through reflection. No new test is needed. The build, plus a check that the avatar picker opens and the address screen launches with its extras, pins down that behaviour is unchanged.